The authentication notice dialog works, but its code is hard to read. Locals carry vague or misleading names: the clicked tag and its index are called "report…", a dialog found by tag is "tempDialog", the logout lookups are numbered "fragment_logout1/2", the button loop copies each entry into a needless "btn_temp", and the test-data builder uses "info_sub" and "listt". Sibling dialogs have the same problem. I want names that say what each value is, so the next person can follow the click handling and button setup without tracing every variable. Runtime behaviour must stay exactly the same.

Today the notice dialog reads a HeartBeat from its arguments into a local called temp and passes its button list and message to setButtonContent. In onClick it turns the view's string tag into an index through one switch, then acts on that index through a second. Index 0 dismisses. Index 1 finds the "authenticationDialog" fragment and, if AuthenticationDialog.isShowing, switches it to forced or unforced mode before dismissing. Index 2, after the listener and dismiss, finds the "authenticationDialog", "accountDialog" and "userCenterDialog" fragments through TlSdk's activity and dismisses each one that exists. None of that logic needs to change. The trouble is only the naming.

The names mislead. reportTag and reportIndex suggest something is being reported, when they are just the tapped button's tag and the index chosen for it, so I'll call them buttonTag and buttonIndex. tempDialog is the authentication dialog that is already open, so existingDialog fits. The three logout lookups become authenticationFragment, accountFragment and userCenterFragment, named for the tag each one searches. For the first I'll drop the extra authenticationDialog_logout local and cast inline, as the other two already do. In setButtonContent the loop copies each string into a btn_temp declared outside the loop, which adds nothing, so the loop variable becomes button and is compared directly. The HeartBeat local becomes heartBeat, and the sample builder's info_sub and listt become info and buttons.

I could pull the tag-to-index switch and the index-to-action switch into one, or key the visibility off a map instead of the if/else chain. Both are tempting, but either would change control flow that is currently easy to compare against what the server sends. I want this to be reviewable as a pure rename, so the structure stays as it is, down to the default branches and the -1 starting index.

The sibling dialogs get the same treatment. In AccountDialog, tv_accept_agreement_url becomes agreementUrl. It is still read once at construction and still passed under the "agreementurl" bundle key. In ChangePsdDialog, the LogoutAfterUpdataAccountDialog local stops being called accountDialog, a name that suggested a different class. CommomDialog's setters take text or listener rather than flag. In ContactCustomerServicesDialog, the red dot field takes its name from the view it is bound to, sylevo_iv_contact_online_reddot, and openUrl's parameter becomes url. In AuthenticationDialog, callbackSwitcher becomes callbackType, and the public check() becomes isForce(). That last one is a public method rename, so every caller elsewhere in the project still needs a look and an update, or the build breaks.

For edge cases, I need to make sure no new local shadows something it shouldn't. In the sample builder, the new local buttons lives in its own method and should not collide with setButtonContent's list. The inline cast keeps the same null check in front of it. The string literals in the switch and in the visibility chain must stay character-for-character identical, because they have to match what the server sends.

A test should pin down the behaviour the rename must not disturb. Each of the four tags should lead to its action. setButtonContent should make exactly the listed buttons visible, for example the two in the sample builder. The logout path should dismiss whichever of the three tagged fragments are present. Anything that called check() should get the same result from isForce(), which is still true when logoutAfterClose is set or canClose is false.